JSON inclusion is set up in two places that work against each other. JsonBinder is built to drop empty values, and ModelJsonResult then keeps a second copy of the mapper just to switch that back off when binding result. The app only reads JSON and never writes it, so the "skip empty" setting does nothing useful. It only adds a confusing extra mapper. I want one plain mapper used everywhere, and result binding must keep empty arrays and empty objects as it does today.

Right now JsonBinder takes an Include in its constructor, and buildNonEmptyBinder passes NON_EMPTY. ModelJsonResult has to bind result through convertValue. That call writes the value out through the serializer and then reads it back, so NON_EMPTY would silently drop empty lists and empty nested objects from result. To avoid this, ModelJsonResult keeps a separate converter: a copy of the binder's mapper with inclusion set to ALWAYS. That whole copy exists only to undo a setting that nothing needs.

The app never produces JSON output, so I'd rather drop the inclusion setting from JsonBinder than keep patching around it. JsonBinder then holds a single ObjectMapper with Jackson's default inclusion and FAIL_ON_UNKNOWN_PROPERTIES turned off. buildNonEmptyBinder keeps its name so callers don't change, and its comment should say why no inclusion rule is set. Once that is done, ModelJsonResult can call binder.getMapper() directly in both getResult overloads and in convert, and the converter field and its imports go away. The catch on IllegalArgumentException that returns null stays as it is.

The JsonBinder(Include) constructor goes away, so any other code that calls it still needs a look. Tests should check three things. First, getResult keeps empty lists and empty nested objects inside result. Second, unknown fields are still ignored. Third, a result that doesn't match the requested class still returns null.